The account chart screen cannot yet convert a packed color to its ARGB int, pack an integer offset or size, or open a link or mail address in another app. Its callers need these helpers so colors render, layouts position correctly, and tapped links open without crashing.

Today AccountChartUi only forwards its container call to ScreenLayout.container. The code that calls into it also expects a color-to-ARGB conversion, an IntOffset/IntSize-style packing of two ints, and a way to open a URI. Those calls have nothing to resolve to. The theme is also becoming a state that holds ProColors, with colors read as packed longs, so the ARGB helper matters more now. I make each helper a thin wrapper. colorChannelBits and toArgb both call ColorValue.toArgb, and packInts calls Geometry.packInts, so the packing rule stays in one place: x in the high 32 bits, y in the low. Callers use two names for the color conversion, so both exist.

For opening links I fire an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. I add the flag because the Context may not be an Activity. If no app handles the URI, startActivity throws ActivityNotFoundException, and I catch it and do nothing. openUrl simply delegates to openUri. A test should pin down the high/low order of packInts, including negative y, check that toArgb gives back the original int, and check that openUri does not throw when no handler exists.